When an image upload in the report-issue screen fails, the row stays stuck on "Uploading..." with no feedback. The row should return to a normal state and the user should see a message that the upload failed and they can try again.

Right now the JSON-typed onFailure handler in the upload response callback only calls parent.hideIndicator(). The image at editingIndex keeps its uploading flag set, so the row keeps reading "Uploading..." until the list happens to be rebuilt for some other reason. The user also gets no signal that anything went wrong. In the success path the list is probably refreshed through setViews(). So on failure I clear the flag with images.get(editingIndex).setUploading(false), call setViews() to redraw, and show parent.simpleDialog with a retry message.

There is also a gap. When the server answers with something that is not JSON, the handler library probably routes the error to the String-typed onFailure overload, which is not overridden here, so none of this runs. I override that overload and forward it to the JSON one with a null errorResponse. The explicit (JSONObject) cast is there so the call resolves to the right overload. That way both failure paths behave the same.

A test should cover both a JSON failure and a plain-text failure. In each case it should check that the uploading flag is cleared, the views are rebuilt and the dialog appears.